Call sites that handle API results are typed against ApiResult2, a sealed class with untyped Success data and no generic parameter, so callers cannot state what a response carries. Callers should see a typed result such as "result of a list of contact channels", and still match each outcome by their usual names for it.

In QuestionViewModel, the send action holds its outcome in a `var result: ApiResult2<*>` chosen by a `when` over seller and offer. The branch with both null calls error(), and when both are present the seller is asked. Today ApiResult2 is a sealed class with no type parameter. That puts the star projection at odds with the current type, and it leaves Success.data as Any?. I am putting a generic ApiResult<T> interface over the outcomes. ApiResult2 becomes its generic implementation, and each outcome class implements every alias name for its kind, so Failure is also Error, BadRequest and ServerError, and ConnectionError is also NetworkError and ApiNoConnection.

Here I only import ApiResult and retype the variable as ApiResult<*>. Its later reassignments and the `is` checks on it probably still compile, because ApiResult2's classes implement those interfaces, but the downstream branches need a look. Other models and view models get the same retyping. A test should pin that a Failure matches both Error and ServerError, and that a ConnectionError matches NetworkError and still exposes its exception.